When the weather response comes back with status 200 but the body cannot be parsed, the handler only prints the exception and never answers the listener. The voice flow then waits with no reply. Instead, the user should be told that no matching weather was found.

Inside WeatherImpl's onResponse, all parsing sits in one try block. On a 200 response the handler parses the body and calls the listener. Any exception goes to a catch that only calls printStackTrace, and then the finally closes the response. So a malformed or unexpected body leaves HandlerResultListener without any callback. Whatever relies on it probably stalls. StoryImpl and JokeImpl have the same hole and are getting the same fix, answering with an unknown instruction and code -1.

For weather, I'd rather reply with the "no weather found" message, "未搜索到相关的天气", with result 0 and code 0. That describes what the user experiences more accurately than "unknown instruction". I build a SpeechAiResult in the catch and guard the call with a null check on listener, because this runs asynchronously. The finally still closes the response. A non-200 response stays silent, and that does not change. A test should feed a 200 response with a broken body and assert that exactly one callback arrives with code 0 and that message.